On the technician report-and-reply screen for a problem car, posting a reply does not behave as a user expects. Tapping the send action in the title bar should refuse an empty reply with the usual "feedback content must not be empty" toast. When there is text, the reply should reach the server against that problem, with the current user as author, and the user should be recorded as a replier. The reply should then appear in the screen's reply list. Without this, technicians cannot answer problem reports they have opened.

The screen opens from a WebViewEntity whose remark holds the problem id and whose car-plate field is set to "message" here. It hosts a TechnicianReplyFragment that owns the comment box, comment_content, and the reply list, report_reply_kj_listview. An existing test already covers loading the replies and the reward for a problem that has them. Posting is the missing part. The right-hand title-bar action, which Screens.clickRight(page, 0) drives, probably doesn't check for empty text, doesn't send to the fake ProblemReports server area, or doesn't refresh the list once the send succeeds. I need to trace that click path in the activity and fragment and see where it stops.

I want the validation in the click handler, before any network call. The check on whether the text is empty belongs there, and the toast should use the existing R.string.feedback_content_not_null so nothing new has to be added. Once the post succeeds, the reply list should reload from the server rather than insert the typed text locally. That way the row shown is what the server actually stored, and the reward and row count stay in step with the problem. The fake server side probably needs to handle the reply call as well. It should store each reply under the problem id with a "uid" field and add the poster to the repliers set, since the test reads problems.replies and problems.repliers directly.

Edge cases: text that is only whitespace should probably count as empty too, though the test only checks the truly empty case. A failed post should not clear the box or change the list. The problem id comes from the remark field, so the post has to use that value and not the title.

The test creates an owner and a second user and logs in as the second. It opens the activity with the entity, finds the fragment's view, and taps send with an empty box. That should give the exact toast text. It then types "Check the ignition coils", taps again, and waits for exactly one row whose apply_content matches. Finally it checks that the stored reply's uid and the repliers set both name the logged-in user.